The view-model factory still builds the change-limit repository for key 18 and the service interactor for key 20. The dependency graph now needs those two slots to give the statement repository, backed by the payments repository, and the credentials-change interactor, backed by the auth service. If the factory is not updated, those screens get the wrong object or fail on a cast when created. Every other key should keep building what it builds today.

The factory switches on an integer id and, for cases 18 and 20, takes the single provider's `get()`, casts it, and wraps it. Case 18 expects a `ChangeLimitSource` and returns a `ChangeLimitRepositoryImpl`. Case 20 expects a `ServiceRepository` and returns a `ServiceInteractorImpl`. Once the wiring hands these slots a `PaymentsRepository` and an `AuthService2`, those casts throw at runtime. So I change both branches to cast to the new types and build `StatementRepositorySource` and `ChangeCredentialsInteractorImpl`. The imports follow: the limits and services ones go, the statement, payments, auth and credentials ones come in.

I could add cases 21 and 22 and leave the old ones alone. But the default branch catches any key outside 0 to 20, negative ones included, and silently builds `OfferServiceImpl`. A new key that misses the wiring by one would then give a wrong object instead of failing. Reusing the existing slots keeps the range as it is. Both new constructors take one argument, just like the old ones, so the shape of each case stays the same. The wiring that assigns providers to ids 18 and 20 must be updated together with this, and any other use of the old limit and service classes still needs a look. The sibling provider factory's case 5 is also being rewired in the same effort.

A test should check that id 18, with a provider returning a `PaymentsRepository`, yields a `StatementRepositorySource`, and that id 20, with an `AuthService2`, yields a `ChangeCredentialsInteractorImpl`. It should also check that ids 17 and 19 are unchanged and that an out-of-range id still gives `OfferServiceImpl`.